In AbstractMultiplexer's close path, some local names are unclear. The loop variable over channel ids is named `ii`. A local iterator reuses the name `closeListeners`, which is also the field, so it shadows it. Rename these so the code reads plainly, with no change in behaviour. This matches similar naming cleanups in the command classes.

While closing, the multiplexer locks `channels`, copies its keys into an Integer array, and closes every non-null channel it finds. It then calls `closeTransport()`. After that it locks `this.closeListeners`, walks the listeners with an iterator, calls `onClosed(this)` on each, and clears the set. The iterator is also named `closeListeners`. The code works only because every use of the field is qualified with `this.`, which makes a reader stop and check which one is meant.

I am only renaming here: `ii` becomes `id`, and the iterator becomes `it`. The locking, null checks, casts and order of calls stay as they are. A for-each loop over the listeners would read better, but I am keeping the explicit Iterator so this remains a pure rename. Nothing outside this method refers to these locals. Existing close tests should pass unchanged. They should still check that every open channel gets closed, each listener gets `onClosed` exactly once, and the listener set ends up empty.